In FeedbackActivity, the field holding the SoapRequestBuilder is called apiClient. The name is misleading: this object only builds request payloads such as the Send_Feedback body. The actual network client is the separate XmlApiClient field next to it. Readers can easily confuse the two or assume apiClient sends requests. The field should get a name that says it builds requests. That name should also match what the other activities use for the same builder, so the code reads the same across screens. Behaviour must not change.

FeedbackActivity has three final fields set in its constructor, among them a SoapRequestBuilder stored as apiClient and an XmlApiClient stored as xmlClient. The builder has one job in the part of the file I'm touching. When feedback passes validation, a FeedbackSubmitTask is created. Its second parameter is whatever buildSendFeedback returns from userId, the email, phone and name inputs, messageBody, moduleIndex and typeIndex. The first parameter is the method name "Send_Feedback". So apiClient never talks to the network. The name suggests it does, and it sits right beside the real client.

I'm renaming the field to requestBuilder. The same rename is happening in GalleryActivity and TrackMyBusActivity (which currently calls it urlBuilder), so every screen ends up with one name for this builder. I'm keeping the type as it is: no wrapper, no merging it into XmlApiClient. The builder and the client have separate jobs, and only the label is wrong. The rename has to cover the field declaration, the constructor assignment, and the use inside the submit path's anonymous listener, which reaches it through FeedbackActivity.this. Other uses of apiClient in this file probably exist in parts I haven't checked, so I still need to search the whole file before compiling.

Nothing about behaviour should move. The task name, the argument order to buildSendFeedback and the early return after a successful send all stay the same. There's no new logic to test. A compile plus a manual feedback submission that still reaches Send_Feedback with the same payload is enough. If a test already builds the Send_Feedback request, it should pass unchanged.